Many test helpers copy the same login steps: open the login screen, type a seed user's phone and the password 123456, tap the login button, then wait for the main screen. Any change to the login screen means editing every copy. The login flow used by tests should be defined in one shared place, with the same behaviour everywhere.

Today this `Screens.login(phone)` calls `TestSupport.launchToLogin()`. It then fills `R.id.login_phone` and `R.id.login_secret` with the phone and "123456", clicks `R.id.login_btn`, and follows to `MainActivity`. Only after that does it wait for the popup data: six `OrderBean`, five `Filter2Bean` and six `Category2Bean` rows. The same sequence appears in the other test classes, so I am moving it into `TestSupport`. That gives one `login(phone)` that launches and logs in. It also gives a variant that takes an already-open `LoginActivity`, because `MainActivityTest` reaches the login screen through `WelcomeActivity` itself and still needs the shared typing-and-click step.

In this file I keep the `waitFor` on the bean counts and return the `MainActivity` exactly as before. Only the login steps move into the shared helper. After that, the `EditText`, `R`, and `LoginActivity` imports are unused here and can go. Behaviour should not change. The existing tests that go through `Screens.login` should keep passing, which shows the shared helper still ends on the main screen with the same seed user logged in.